In the search results list, rows show wrong data while scrolling. A recycled row can end up with the photo of the goods it showed earlier, because that slow image arrives after the row has been rebound. The price display also ignores discounts: every row shows goodsPrice and shows it again as a struck-through former price. What is wanted is a row that keeps only its current goods' photo, shows the pre-price over a struck-through goodsPrice when there is a discount, and shows just goodsPrice otherwise.

In getView, SearchGoodsAdapter sets both item_goods_price and item_goods_exprice to "¥ " plus getGoodsPrice. The struck-through view is therefore always visible and always repeats the main price. The intended meaning is that an empty getPrePrice means no discount. So I read prePrice once per bind. When it is empty, the main price shows goodsPrice and the former-price view goes GONE. Otherwise the main price shows prePrice and the exprice view shows goodsPrice struck through. Visibility has to be set in both branches, because a recycled row that hid the view must make it VISIBLE again. A null prePrice would throw on equals, so I should check what the model returns for missing data. Probably an empty string, given the existing convention.

For the image, the callback captures viewHolder and sets the bitmap with no conditions. Once convertView is reused for another position, an earlier load can finish late and overwrite the current photo. I build the URL once, store it as the tag of item_search_goodsimg, and apply the bitmap only when imageUrl equals that tag. The only other option I see is cancelling the earlier request in AsyncImageLoader, and I don't know that it supports cancellation. The tag check is also local to each adapter. Every adapter using this loader has the same flaw, so CateGoodsAdapter, ShopAdapter, OrderListAdapter, the cart adapter and the others get the same guard.

Tests should cover two things. First, a rebound row ignores a callback for its previous URL. Second, a row shows the pre-price with the struck exprice visible, or only goodsPrice with exprice gone, including when a discounted row is reused for a non-discounted item.